The camera step for ValvoNo still takes its permission-screen and gallery settings from the old `camera` package. Those settings now live in the `usnapconfig` package. The step model, the camera provider, the resources and the migration utilities should all use the new types, so the DalmeNia V2 camera flow builds and runs against the current camera config library.

Right now the `DalmeNiaCameraV2` step type imports `GalleryConfig` and `PermissionScreen` from `camera`, and its `scanInput` field is typed as `PermissionScreen`. The Java side uses the same types: `ValvoNoCameraResources`, `ValvoNoCameraProviderV2`, and `DalmeNiaV2MigrationUtils`, which builds the permission screen with a `Visual.Image.Resource`. The config types now live in `usnapconfig`, and the permission screen there is named `PermissionPrompt`. So the fix is to repoint the imports and retype the field. A compatibility alias would be the other option, but the step type would then keep depending on the old package.

Every producer and consumer has to move at the same time, or the constructor call in `ValvoNoCameraProviderV2` won't compile. The `PermissionPrompt` constructor takes its image as a `DeviceDataTrigger.Image.FromResource`, so the migration utils change that argument too. The provider still uses `GalleryConfig.DISABLED`, so the new class needs that constant. A test should check that the built step carries the prompt strings and image and has the gallery disabled.